Several methods in the audiobook repository have names that don't match what they do. `page` returns a book's bookmarks, `delete` removes one bookmark, and `setAvailable` takes an `unavailable` flag. Callers can't tell what each call does from its name. Rename them so each name matches its behaviour.

In `AudiobookRepository`, `page(bookId)` maps `dao.bookmarks` to bookmark JSON, and `delete(id)` calls `dao.deleteBookmark` inside a write on "audiobooks". `setAvailable(bookId, unavailable)` marks a book unavailable when the flag is true, despite its name. I'm renaming them to `bookmarks`, `deleteBookmark` and `setUnavailable`. The bodies stay as they are: same null guards, same write scope, same return shapes.

Renaming the parameter of `setAvailable` was the other option. I rejected it because the bridge already reads an "unavailable" key and passes false only when it is JSON false, so the method name should follow the flag. In `AudiobookBridge`, I rename `getBook`, `deleteById`, `getBookmark` and `setAvailable` to `listBookmarks`, `deleteBookmark`, `saveBookmark` and `setUnavailable`, and update their calls into the repository. The bridge test needs to call the new names.

Other callers across the project probably exist, such as plugin method registrations or JS-side callers. I still need to check them for the old names. The test should pin down that saving, listing and deleting a bookmark still round-trips. It should also cover two edge cases: a bookmark without a chapter returns null, and a missing "unavailable" key still passes true.